The push receiver and the protocol classes use single-letter JCE types (com.qq.taf.a.d and its siblings), so the code is hard to read and maintain. The push path should decode PushInfo payloads with the readable JCE stream type, the same one the protocol structs use.

MLPushReceiver currently takes the payload of an "ml_a_1" push, wraps it in com.qq.taf.a.d, sets the server encoding to UTF-8, and hands it to PushInfo.readFrom. The protocol structs are moving to com.qq.taf.jce.JceStruct. Their readFrom methods will take JceInputStream, so PushInfo.readFrom will probably expect that type too. If the receiver keeps building a d, it will no longer match and probably won't compile.

The fix is to swap the import and the constructor for JceInputStream. The byte-array constructor, setServerEncoding("UTF-8") and the readFrom call all stay as they are, so decoding should behave the same. I still need to check that PushInfo itself now reads from JceInputStream, and look for any other callers that still build the old stream types. A test should feed a serialized PushInfo tagged "ml_a_1" and check that its fields, including UTF-8 strings, decode unchanged.